Several handlers take the first element of a list through an opaque helper, kd.n_2.r, whose name says nothing about what it does. Readers have to look it up each time. The code should instead use a clearly named, standard way of getting a list's first element, so each call site is readable on its own.

In CouponFilterLoadAction, couponId is set from the first element of list via kd.n_2.r(list), then getCoupon_id() is read. The same unclear helper is used in other handlers, for addresses, couriers, schedules and price tabs, always to take the head of a list. The Kotlin standard library already offers CollectionsKt.first, which returns the first element and throws on an empty list. I'll switch to it here and in the other call sites, adding the kotlin.collections.CollectionsKt import where needed. Where kd.n_2 was imported directly, I'll drop that import, and I'll update comments that name n_2.r.

I still need to confirm that kd.n_2.r really means "first" and that its empty-list behaviour matches. The code around this line guards the empty case earlier in the method, so the emptiness check probably still holds. Each call site with a guard should be checked the same way. The duplication noted in the comment comes from addAll being called without clearing couponList first. That is a separate issue, and I'm not touching it here. A test should check that couponId comes from the first item of the list.